The two-match sports card still reads its data from the old live-sports card and item classes. The sports data now arrives in the new model, which has a finished-match list of sport match entries. Today the card's data still comes in under the old types, so it no longer fits that model. The card should read the new match-list item directly, and keep its behaviour: show exactly two matches side by side, and hide otherwise.

Right now LiveSportsTwoCardView casts the incoming NewsItem to LiveSportsTwoData and reads getMatches(). It hides itself with View.GONE when that list is null or its size is not 2. Then it casts each element to LiveSportsItem before passing it to SportsMatchHolder.bind together with sourceId. The holder, LiveSportsView and CardListBuilder are all moving from LiveSportsItem to SportsMatch, and the holder's bind will take a SportsMatch. So this card has to follow. I'll make the field and the cast in setItemData a FinishedMatchList and read getItems() instead of getMatches(). I'll drop the imports of LiveSportsItem and LiveSportsTwoData.

If getItems() is typed as a list of SportsMatch, which is probably the case given how SportsScheduleList.getItems() is used in CardListBuilder, the per-element cast can go. That removes the ClassCastException the current comment warns about. The existing comments become stale, though, so they need a look. I'll keep the size-2 check and the IndexOutOfBoundsException handling as they are. The never-made-visible-again behaviour on recycled views also stays. This change doesn't address it, and it is worth noting for follow-up.

Whatever builds the card item with this view needs to produce a FinishedMatchList, and that still needs checking. A test should confirm that a FinishedMatchList with two SportsMatch entries binds both holders with the list's sourceId. It should also confirm that null, one or three entries hide the card.